On the splash screen, a swipe that comes in while a refresh is starting can be lost, because the pending-refresh marker is cleared only after the refresh has begun. Every swipe should lead to a refresh. The web readers and the database cursor used during loading are also never closed, so those resources stay held after each load. They should be released once reading finishes.

In `MinhaThredzinha`, the loop checks the static `swipou` flag. It then calls `MainActivity.preenchePizzaProvisoria`, starts a `FazAConsultaWeb` and prints a line, and only after all that does it set `swipou = false`. If a swipe sets the flag again while that work runs, the late reset wipes it out and the second swipe never gets its own refresh. I will clear the flag first, right after the check, so a swipe that arrives during the refresh leaves the flag true and the next pass starts another refresh. I also update the class comment so it gives the new order. The flag is shared between threads, so how it is declared probably needs a look as well.

Separately, two places read the web response into a buffer with `reader.readLine()` and never close the reader, and the cursor loop near the end of the background work never closes its cursor. I close each reader as soon as the read loop ends, before the JSON is parsed, and close the cursor after its loop, inside the existing try. Other classes are getting the same cursor closing. A test could set the flag during a refresh and check that a second refresh follows.